The summary screen tests do the same work twice. One test logs in, posts a delivery of CN10001, opens the summary from the drawer and checks the delivery list. A separate test repeats nearly all of that setup, adds a pickup of CN10003, and checks that both tabs lay out their rows. The duplicated login, upload and drawer navigation make the suite slower and harder to maintain. I want a single test to cover both checks: that today's delivery is listed and that every row of both the delivery and pickup tabs is actually laid out.

Right now drawerSummaryListsTodaysDelivery logs in as rider1 and sends an UpdateStatusPostModel containing one bulk entry, CN10001 marked delivered. It then builds TmsMainLandingActivity, picks the drawer item with id 3, starts SummaryActivity, and waits until the listTasks adapter holds 5 items, which is CN10001 plus the rider's four pending deliveries. Further down, summaryTabsLayOutTheirRows goes through the same login, builds the landing activity, clicks through the drawer and starts SummaryActivity again. Its payload differs only in having a second bulk entry, CN10003 with status pickup_completed. It then waits for listTasks to have 5 laid-out children and listTasksPickup to have 1.

So the second test's setup is a superset of the first one's. Its extra bulk entry only touches the pickup side. The first test only looks at delivery rows, and a pickup shouldn't change the count of 5 in the delivery adapter, so the first test can send the richer payload without weakening what it checks. My plan is to fold the pickup entry into the first test's JSON, update the comment so it says CN10003 is picked up as well, and add the child-count wait at the end. Then the standalone test goes away.

I could instead pull the shared setup into a helper and keep both tests. The PaymentFragmentTest work is heading that way with addCash. Here, though, both tests end at the same screen with nearly the same data, so two tests would just pay for the same backend round trip twice. One test with two waits is simpler and keeps every assertion.

The order of the waits matters. The adapter item count is checked first, then the laid-out child counts. getChildCount reflects what the RecyclerView has actually bound and attached, not just what the adapter holds. That is the point of the old test: catching rows that exist in data but never render, for example because of a zero-height list in a tab that isn't selected. I keep both checks, and I look up pickups with findViewById on listTasksPickup after the first wait, so the summary has already loaded its data. I'm assuming the pickup adapter should then have CN10003 as its only row. The old test expected exactly 1 child, and I keep that.

One edge case is that adding the pickup to the upload could change the drawer or summary counts that other tests in the class assert on. Each test logs in fresh through TestBackend, so the pickup payload lives only inside this test. The test using trip TRP-5002 and its pending and cash values sends its own data. Still, I should check whether TestBackend resets state between tests rather than assume it.

Once the removed test is gone, I need to look at whether imports such as ListView and DrawerItem are still used by the remaining tests, probably yes because of the drawer navigation, and remove them if not. The merged test should pin down three things: the delivery adapter has 5 items, the delivery list lays out 5 children, and the pickup list lays out exactly 1.